The Baike (encyclopedia) screen's fragment is hard to read because several names say the wrong thing. The field `offset` is not an offset at all: it only decides whether the next list reply replaces the list or is appended to it. The floating tab views carry an unclear "Fu" abbreviation, locals such as `RstBoot`, `gsonTask` and `jsonObject2` are poorly named, and the list selector uses a bare 0 for its colour. Please give these clear, conventional names so the paging and tab logic can be followed. Nothing the user sees or does should change.

Today the fragment holds an int called `offset` with the comment "总共量" (total amount). Reading every place it is touched, it never counts anything. `onCheckedChanged` sets it to 0, the 16416 reply handler sets it to 0, the refresh listener sets it to 0, and the scroll listener sets it to 1 when it asks for the next page. The 16409 reply handler tests `offset == 0` and, if so, clears `itemGroups` before filling them. So the field is really a two-value switch between replacing the list and appending to it. The name and comment both mislead anyone who tries to follow the paging.

I'll rename it `loadMode` and replace the comment with one that states what 0 and 1 mean. I'm not turning it into a boolean or an enum, although those would fit a two-state switch. Keeping it an int with the same values means every assignment and the one comparison keep their exact meaning, and this stays a pure rename with no change in behaviour. The field is package-private and is written from `BaikeRefreshListener` and `BaikeScrollListener`, so both of those must move to `loadMode` in the same change or the build breaks. I should also search the project for any other `owner.offset` use.

The floating tab group duplicates the header tabs, and its fields are `fuTabGroup`, `motherTabFu` and `questionTabFu`. I'll rename them `floatTabGroup`, `motherFloatTab` and `questionFloatTab`, matching the existing "浮动的tab" comment. The layout ids `r_group_fu`, `mother_town_fu` and `my_question_fu` stay as they are, because renaming resources would touch the XML and is a separate job. These fields appear in the view setup and in all four branches of `onCheckedChanged`, including the `isChecked` guards that stop the two mirrored groups from calling each other forever. Those guards must be renamed carefully so each branch still checks its own twin.

The smaller fixes go together. The local `RstBoot` appears in three reply handlers (16406, 16409 and 16416); it becomes `rstBoot`, following Java's naming style for locals. `gsonTask` in `loadList` becomes `listTask`, since it is the task that loads the list. `jsonObject2` in the 16406 handler becomes `firstMessage`, because only the first entry of `Results` is used. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the selector looks the same. `onCreateView` can return the inflated view directly instead of going through a temporary variable.

There is a comment in the 16409 handler saying the field "is only ever set to 0 in this class". That is still true, since the append value is set from the scroll listener, so I'll keep the comment and only update the name. The server strings "成功", "RstBoot" and "Results" are read as JSON keys and values, so they must stay exactly as they are. Only the Java local's name changes.

Since behaviour should not change, a check should confirm the existing flows still work. Switching tabs either way, from the header group or the floating group, should load once and replace the list. Pull-to-refresh should replace the list. Scrolling to the end should append the next page exactly once while `pageLoading` is set. A 16416 success should reload from page 1. The 16406 message banner should still show the first message's `pushtitle` and keep its `id` in `messageId`.